When the server reports failure, two of the request callbacks in ExpandableListActivity still overwrite the shared logged-in user, SystemConstant.person, with the error response. The user should only see the "服务器忙，请稍后..." message, and the current user's data should stay as it was.

In two callbacks, the else branch handles a response that did not succeed. Before it posts a Message with what set to -1 and the "服务器忙，请稍后..." text to uiHandler, it builds a Gson and deserializes jsonObject into a Person. It then assigns that Person to SystemConstant.person. The error payload is probably not a valid Person, so the global user can be replaced by an empty or half-filled object. Any screen that later reads SystemConstant.person would then show wrong data or fail.

The fix is to drop the Gson parse and the assignment in both else branches and keep the error message path exactly as it is. I don't want to validate or partially merge the error body, because a failure response should not touch user state at all. Gson may still be used elsewhere in the file, so its import needs a check. A test should send a failure response and assert that SystemConstant.person is unchanged while uiHandler receives what == -1.